The Bluetooth device connect screen is broken in several ways. Its colour setup calls Color.parseColor with empty strings, and that throws as soon as the screen opens, whichever mode it was launched for. The pairing request sends the user id under an empty parameter name, so the server cannot tell who is binding the pen. The "yuanxue" entry mode is never recognised when the connection completes. The screen should open with a light tint that suits its mode, register the device under the right user, and send yuanxue users to the test screen.

Right now the activity looks at `mark` and chooses a branch for "jingluo", for "setting", or for everything else. Each branch hands an empty string to Color.parseColor for both okButton and the llout_jiancebi RelativeLayout. parseColor throws on "", so every launch path crashes. I am giving each mode a soft tone from a single family: a light red pair for jingluo, a light blue pair for setting and a light green pair for the default. The button is a shade darker than the background so it still stands out. I am keeping the per-mode branches rather than moving colours into resources, because the branching already lives here and this fix is about making the screen open.

The bind request builds RequestParams with requestType 2, key and mac_address, but the user id goes in under an empty name. I am renaming that parameter to "id", which probably matches what the member server reads next to "key". The value stays getUser_2().getTrueId().

After connecting, the comparison checks `mark.equals("")`, and that never matches a real mode, so yuanxue users get no navigation. It should compare against "yuanxue" and go to JingluoTestActivity just like the jingluo branch. The surrounding code changes too: BluetoothService needs a real SPP UUID and named map keys, and SettingActivity and PenSet need their time tables filled in. Robolectric tests should check that each mark opens without an exception, that the bind request carries id, key and mac_address, and that a yuanxue connection starts JingluoTestActivity.